The dialog form still refers to the application singleton and the soft-key command class by names that the rest of the codebase is dropping. Related screens and the main entry point now reach the display through a single GUI master and use a unified command type. This form needs to follow suit so the project compiles and all dialogs share one naming scheme. Its behaviour must stay the same: show, hide and OK/Cancel handling.

Right now DlgForm builds its "Ok" and "Abbrechen" soft keys as Command objects with the arguments (4, 1) and (3, 2). It gets at the display through App2.getInstance().display. When it is shown, it records the current screen in registration and makes itself current. hide() goes back to that screen only when registration is not null. commandAction compares the incoming command by reference against okCommand. Other screens, such as MapPreloader, KeyAssignMenu and the activation listener, now use GuiMaster and Segment, and commandAction now takes a Segment. So this form falls out of step with the CommandListener interface it implements and with whatever replaces App2.

The fix is a mechanical rename. Swap the App2 import for GuiMaster and Command for Segment. Retype both fields, create them with the same labels and numbers, and change the commandAction parameter type. I keep the getInstance().display form rather than switching to a static getDisplay() as KeyAssignMenu does. That holds the change to a rename and leaves the display lookup unchanged, though it is worth checking that GuiMaster actually exposes getInstance() with a display field. The comparison by reference still works because the same field instances are used throughout.

The null-registration case in hide() stays as it is. Other callers of this form, and anything else that imports App2 or Command, still need a look. A test should show the form, fire the OK and Cancel segments, and check that each is dispatched correctly and that hide() restores the previous screen.